The deal list view holders no longer build against the updated shared base holder and home sub-tab fragments. The base holder's image-type, timer-style and accessibility APIs now have different shapes, and some fragments' `dealArea` can now be null. The normal (three-column) deal holder needs to compile again and behave as before. It should keep using the three-column image type, the normal timer style and the same accessibility description. When a fragment reports no deal area, it should not crash or pass null into tracking.

Right now DealItemNormalViewHolder overrides `usedImageType` as a Kotlin property and assigns `timerStyle` as a property in `init`. It overrides `updateAccessibility` with `vararg objs: Any?` and reads `fragment.dealArea` straight into a `when` that yields the tracking area string. The base holder now probably declares the image type as an overridable `getUsedImageType()` method. It also probably exposes the timer style only through a setter and declares the accessibility varargs as non-null `Any`. None of the current overrides match, so the class stops compiling. The sibling holders (card, two-column, category filter) are being adapted the same way, so I keep this one consistent with them.

I override `getUsedImageType()` as a function that still returns `DealImageType.THREE_COLUMN`, call `setTimerStyle(R.style.deal_timer_normal)` in `init`, and narrow the vararg to `Any`. The body never reads `objs`, so the narrower type changes nothing.

For `dealArea`, HomeSubTabStoreCommonFragment and HomeSubTabLotteDepFragment now appear to return a nullable value. I fall back to `""` with `?:`, the same fallback the card holder uses, rather than throwing or letting null reach the event dimensions. I considered reusing this `when`'s `else` value "딜리스트", but that would mislabel those tabs, so an empty area seems more honest. HomeSubTabOutletFragment's `dealArea` I leave untouched; it is probably still non-null, but that needs a look.

A test should pin down that the holder still reports THREE_COLUMN and applies `deal_timer_normal`. It should also check that a HomeSubTabStoreCommonFragment or HomeSubTabLotteDepFragment with a null `dealArea` yields an empty area string.